The skeleton-loading view binding can only wrap a view that already exists. Callers have no way to create the layout from a LayoutInflater, as they can with other view bindings. Each call site has to inflate the layout by hand and then bind it. I want the usual inflate entry points: one that takes only an inflater, and one that takes an inflater, an optional parent, and an attach flag.

LayoutChallengeSkeletonBinding currently has a static bind(View) that looks up each child by ID. If a view is missing, it throws a NullPointerException naming the resource. Nothing in the class inflates R.layout.layout_challenge_skeleton. Other bindings in this package are getting the same pair of inflate overloads, including ItemEventBinding, ItemChallengeBinding and LayoutSugesstSearchResultsBinding. This class should follow that shape so all of them can be used the same way. The one-argument overload delegates with a null parent and false.

The three-argument version inflates against the parent but always passes false to the inflater. When attachToParent is true, it calls parent.addView itself. The inflated root is returned, not the parent, so bind(root) gets the layout's own root view and the layout params still come from the parent. Neither method checks for a true attach flag combined with a null parent, so that combination throws a NullPointerException from addView. I need to add imports for LayoutInflater, ViewGroup and Nullable.

A test should inflate the layout with and without a parent. It should check that the binding's root is the inflated view, and that the parent's child count goes up only when attachToParent is true.